The cinema view's poster cards do not line up with the shared cinema handlers for focus, key presses, the current-card check and selection. The "shown" state is only a Boolean, so it cannot record which poster was picked for the details view. Poster cards should use the same handlers as the rest of the cinema view and remember the selected item, so that opening details shows the right poster.

Right now CinemaPosterItem implements the composable function type `@Composable LazyItemScope.(Int) -> Unit` and overrides its invoke. It builds its modifiers from CinemaIsCurrent, CinemaPreviewKeyHandler, CinemaFocusHandler and CinemaItemClick, and it holds `shown` as a `MutableState<Boolean>`. The shared handlers take a `MutableState<Item?>` for shown. For example, CinemaViewKeyHandler sets `shown.value = item` when the down arrow is pressed. A Boolean cannot hold that, so the type has to change to `Item?`. I'll point the card at CinemaViewIsCurrent, CinemaViewKeyHandler, CinemaViewFocusHandler and CinemaViewSelectAction. The key and focus handlers are widening from private to internal so this file can reach them.

I'll also drop the function-type supertype and make invoke a plain `@Composable operator fun`. This matches what CardRowItemContent, SeasonItemContent and PersonItemsContent are moving to, and it keeps the call shape `(scope, index)`. Whoever builds CinemaPosterItem probably now has to pass a `MutableState<Item?>`. Any site that hands the instance directly to `items` as a lambda has to call it explicitly instead. Both need a look. The remember keys stay as they are: `i` for the derived current check, `it` for the key and click handlers, and `cur, i, state` for focus. A test should check three things. Pressing down on a card sets shown to that card's item and opens details. Focusing a card makes it current and closes open details. Only the current card gets posterReq.